In the blacklist adapter, a user whose birthday string is shorter than four characters, such as an empty value, makes the list crash while a row is being bound. Such rows should render with a blank age instead, so the list keeps working for incomplete profiles.

Right now `init` takes `str_birth` from `getBrithday()` and calls `substring(0, 4)` on it before any of the sentinel comparisons. The existing comment already says every birthday needs at least four characters or substring throws. So an empty or short birthday throws at that line, and the whole row bind fails. The sentinel checks against values like "1800" and "1750" use exact equality on `str_birth`, so they would never match a short string anyway. Moving the substring later would not help much, because the final else branch goes on to date parsing with `SimpleDateFormat("yyyy-MM-dd")`.

I'll guard the substring so a short string gives an empty `birth`. Then I'll add a branch just before the final else that sets `tv_birth` to an empty string whenever `birth` is shorter than four characters. The sentinels keep priority. A null birthday would still fail on `length()`; whether the model can return null probably needs a look. A test should bind rows with "", "19", and a sentinel, and check for a blank label, a blank label, and the generation text.